Feature colors now expose button text as a full state list rather than one color, so pressed, disabled and selected buttons can show their own text colors. SoundCloudFragment does not compile against this: the autoplay button's text color still expects a plain int. The playback-state check in the same fragment also needs fixing.

In SoundCloudFragment, the styling code reads colors._buttonText into an int and passes it to _autoplayButton.setTextColor. FeatureColors now declares _buttonText as a ColorStateList, built from the normal, disabled, pressed and selected text colors, so that assignment no longer compiles. I could pick out one color, such as the default, but that throws away the per-state colors the type exists to carry. TextView.setTextColor also takes a ColorStateList, so I keep the local variable as that type and pass it through. TritonLoyaltyFragment gets the same change for its buttons.

The media callback switches on state.mState, reading PlaybackStateCompat's field directly. I'll use the public getState() accessor instead, which is also what AudioFeedPlayerFragment uses. A null state still falls back to 0. A test, or at least a manual check, should confirm the autoplay button's text changes color when pressed or disabled, and that buffering is still detected.